The import of the app's R class in the tag list presenter sits by itself at the bottom of the import block, apart from the other com.bratatro.mooreader imports. It should be grouped with them so the imports read in a consistent order and the file is easier to scan.

At present the presenter imports com.bratatro.mooreader.R last, after the io.reactivex imports, while the other com.bratatro.mooreader imports such as MooBookItem, LibraryActivity and LibraryBaseActivity sit together near the top. This is purely an ordering quirk. The class compiles either way, and nothing in how the presenter behaves depends on where the import sits.

I'll move the R import into the com.bratatro.mooreader group, alphabetically after Classes.MooBookItem and before the library package imports. I'm not reformatting the rest of the block, since other groupings look fine and touching them would only add noise. No code uses R any differently, so there is nothing to test beyond the file still building. I should check that no duplicate R import remains after the move. Other files in this change may need the same tidying, and I'll look at each of them on its own.